Five book-sharing dialogs each repeat the same check-digits-then-parse-as-long steps for the target user id. That makes the share-to-user flows easy to drift apart. All of them should treat empty, non-numeric or too-large input the same way, without the repeated parsing.

In BookDetailPage the share dialog checks `Navigator.isNumeric(tag)`, then calls `Long.parseLong` inside a try. On a `NumberFormatException` (digits only, but beyond long range) it toasts `hint_addin_logined_uid` and returns. Non-numeric input takes the separate else branch. Book4NavigationActivity, Book7NavigationActivity, BookDetailFragment2 and BookDetailBaseFragment copy the same pattern, each with its own toast. I'll add one helper to `Navigator` that returns the id, or -1 when the text is not numeric or overflows. Each caller then just tests `userId >= 0`.

The -1 sentinel is sound. `isNumeric` requires digits only, so a successful parse can't be negative, and "0" stays a valid id. One behaviour change: out-of-range input now falls into each caller's else branch rather than the old catch-branch toast, so I should check that message suits both cases. Tests should cover empty text, letters, "0", Long.MAX_VALUE, and one past it.